Building chat-launch intents in IntentHandler assigns the incoming chat or sender identifier, which may be null, to GroupInfoItem's group id. This cannot compile if GroupInfoItem's group id is non-nullable. Group chat intents should still be built in every such case, with an empty group id rather than a failure, so that notification and chat launches keep working.

IntentHandler builds intents that open a chat. In the group branches it creates a GroupInfoItem, sets groupId from a nullable value (chatId in one builder, from in two others), and puts the item into the intent as "chat_item". The group id field is probably being tightened to a non-null String elsewhere. Once that happens, assigning a String? no longer compiles. I could push non-nullability up into the callers' parameters, but these values come from notifications and extras that can really be absent. Coalescing to an empty string at the three assignment points keeps the change local.

The edge case is a null or missing id. The receiver then gets an empty groupId instead of null, so whoever reads "chat_item" probably needs a look to confirm that an empty id is handled like a missing one. Any other code that assigns GroupInfoItem.groupId likely needs the same treatment. A test should check that each group-branch builder, given a null id, still returns an intent whose GroupInfoItem has an empty groupId.